In the super-benefit brand grid, a brand with no image URL can show another brand's logo when the list scrolls and cells are reused. A brand without an image should always show the default placeholder, never a stale picture from a recycled cell.

In getView of SuperBenefitBrandAdapter, convertView is reused when it is not null. ImageLoader is asked to load an image into grid_iv only when brand.get("image") is non-empty. When the image is empty, nothing touches the ImageView. A recycled cell therefore keeps the bitmap from the brand it showed before. Worse, a display task started for the earlier position may still be pending, and it can finish later and draw over the cell. The name TextView is always set, so only the image goes stale.

I want to look up grid_iv once and reuse it in both branches. In the empty-image branch I call ImageLoader's cancelDisplayTask on that view so no pending load lands on it, then set R.mipmap.allmorentu directly. That is the same placeholder the load options already use. Hiding the view is the other route I see, but it would change the layout and lose the default tile, so I set the placeholder instead. A test should scroll a grid that mixes brands with and without images and check that an empty-image cell always shows the placeholder, including after recycling and when a slow load is still running.